The per-session rewarded ad counter is named `topBannerAdCount`, so the session cap on rewarded ads looks like it checks a banner counter. That misleads anyone reading or tuning the limits. It should carry a name that says it counts rewarded ads shown this session.

Today the static counter `topBannerAdCount` in BActivity goes up in `AdPriority.recordRewardedAdDisplayCount`, right after the rewarded display is tracked. MainActivity resets it to zero along with the other session counters. Several screens compare it against `getMaxRewardedAdSession()` to decide whether to offer a rewarded ad. Here in ScoreCardActivity, the cap check refuses the offer when the count is `>=` the session maximum. The comment above that check even names `topBannerAdCount`. So the counter is really a rewarded-ad counter, and the name is simply wrong. Top banners have their own listener fields and probably no counter of their own. I should still check that no banner code reads it.

I'll rename it to `rewardedAdCount` rather than adding a second counter. Adding one would leave the misleading field alive with nothing using it. Since the counter is a public static, every reader has to switch at the same time. That covers the declaration, the increment, the reset, and the checks in ScoreCardActivity, PerformanceActivity, TopperListActivity and ExamActivity (through `BActivity.` from Kotlin). The comparisons stay exactly as they are, so behaviour shouldn't change. A test should confirm that one rewarded display moves the count by one, that the offer is blocked once the count reaches the session max, and that the MainActivity reset clears it.